When a purchase event reaches the TikTok reporter with af_revenue missing or not a number, the reporter sends a Purchase event whose value is -1. That negative value pollutes revenue reporting. In that case the purchase should be sent with currency only and no value.

Right now reportPurchase starts price at -1 and only overwrites it when af_revenue parses as a number. It then always calls setValue(price) on the TTPurchaseEvent builder. So an input like "abc" produces a Purchase carrying "value": -1 next to the currency. The sentinel is meant as "unknown", but it ends up sent as a real amount. I keep the -1 sentinel and the currency fallback to USD exactly as they are. I split the builder chain so that setValue is called only when price is not -1, and setCurrency and build run in every case. The comment above price also needs updating so it describes the new behaviour.

A genuine revenue of exactly -1 would also be dropped. Revenue should never be negative, though, so I accept that. I have not checked whether the SDK serializes a missing value as absent rather than 0. The test should pin down the exact logged output. For "abc" with an unknown currency it should show sent Purchase {"currency":"USD"}, and the existing numeric cases should still carry their value.